When a delete in the definition view/edit action fails, the catch block always rolls back the transaction. If that transaction has already been completed, the rollback itself throws and hides the real error. The original failure should reach the caller intact.

Both delete handlers in DefinicjaPodgladEdycjaAction follow the same pattern: obtain a TransactionStatus, do the work, and on any Exception log it, call txManager.rollback(status), then rethrow. The trouble comes when the exception is raised after the status is already completed. That is probably a commit failing partway through, or a commit that has already rolled back internally. Spring's transaction manager refuses to roll back a completed transaction and throws an IllegalTransactionStateException. That exception then escapes from the catch block in place of ex, so the real cause is lost to the caller.

The fix is to check status.isCompleted() first and roll back only when the transaction is still open. I considered wrapping the rollback in its own try/catch, but that would also swallow genuine rollback failures. The completion check states the intent exactly. Both catch blocks need the same guard. A test should force the commit to fail and check that the original exception propagates, and also check that a failure before commit still triggers a rollback.